The high-score table in SaveStore keeps player names in an array called `letters`. The name no longer fits, because entries are full strings typed into the name form. It misleads anyone reading the score code. The array should be named for what it holds, and score saving and display should behave exactly as they do now.

In TopScoreNameForm, when OK is pressed, the form writes the new score into `SaveStore.scores[5]`. It writes the whole `nameField.getString()` into `SaveStore.letters[5]` and then calls `saveScores(letters, scores)`. The array starts as single letters "A" to "F", which probably explains the name. What it actually stores is arbitrary name strings from the text field. So I am renaming it to `names` and leaving its contents, length and order as they are.

This is a pure rename across files. The field declaration in SaveStore has to change. So do the `loadScores` call in GameCanvas2 before the high-score check, and the table drawing in GameCanvas, which loads the scores and draws every name but the last. This form changes too, at the slot-5 assignment and the `saveScores` argument. The stored record format probably does not depend on the field name, but the serialization inside SaveStore still needs a look. A check should confirm that a saved name survives a reload and appears in the table unchanged. It should also confirm the build compiles with no leftover `letters` references.